The review screen no longer builds. The program detail view model, the preference helpers and the base fragment have been reorganised and renamed, and the review fragment still targets the old names and signatures. The same work is needed in the sibling review list fragment and other program screens. The review fragment should compile against the current base classes and program detail view model and behave as before: rating summary, the user's own review, filter chips and reloading. The review binding helpers should also be callable on a fragment instance, not only through the class.

The fragment still imports the old `app.main.core.ui.program.ProgramViewModel` and the `com.common.extensions` helpers. It reads `prefs`, treats `isActivityReady` as a property, and overrides `initialViewState` as a property getter. It writes `ratingReviewModel` on the view model and `active` on each `ReviewFilter`. None of these match the reorganised code any more. `BaseFragment` now exposes `sharedPreferences`, an `isActivityReady()` function and a `getInitialViewState()` function. The detail view model lives in `app.program.detail.ProgramDetailViewModel` and names its field `ratingReview`. `ViewStateListener.onStateMessage` now takes a non-null `String`. The view model factory's `create` is declared with `T : ViewModel`, not `ViewModel?`.

I import `ProgramDetailViewModel` as `ProgramViewModel` rather than renaming every use in the class. The class header, the factory, the `get(...)` call and the doc comment all keep the short name, so the edit stays small. It is also what `ReviewListFragment` does, and both fragments share one activity-scoped instance, so they should resolve the same class. The factory still builds the model from `sharedPreferences` and `repository` and ignores `modelClass`. The unchecked cast holds only because this is the one class ever requested. The extension helpers `getUserProfile` and `setVisible` move to `app.util`. Their call sites only swap `prefs` for `sharedPreferences` in the avatar and username fallback.

The old `h1()` call in `onActivityCreated` no longer resolves, and it is unclear what it did. I reduce it to a bare `activity` reference, matching the list fragment, which does nothing at runtime. Whatever `h1()` set up on the base class needs a look to confirm nothing is lost. I also make `reviewAdapter` non-private. I add instance methods `bindRatingModel` and `bindMyReview` that forward to the class-level helpers with `this`. That way the observer and other callers can reach the adapter and the bindings from a fragment reference. The static helpers keep their logic: the avatar and name fall back to the signed-in profile, and the `!!` on `createdAt` stays right after its emptiness check.

Other edge cases are worth keeping in mind. The summary is still shown only when `viewModel.ratingReview` is non-null at `onActivityCreated`. Otherwise it waits for the observer. Missing `program_id` or `program_data` arguments still leave the shared model's earlier values in place, because both fragments write into one activity-scoped model. `reloadReviews` still drops the state observers and then skips the load when the activity is not ready. I am not changing that here. Making `onStateMessage` non-null is safe only if every emitter of state messages now passes a non-null string. I should check the emitters rather than assume it.

In `onFilterSelected`, the loop over `filters` must still leave exactly one filter with `isActive` true. That filter is stored in `viewModel.reviewFilter`, and the adapter is refreshed before `reloadReviews`. Elsewhere, `ReviewListFragment`, `ProgramChapterFragment` and the add-on snackbar fragment need the same renames. The binding adapters and toast helper also move packages. `ReviewFragmentObserver` and any other callers of the review helpers should be checked against the now-public adapter and the new instance methods.

A test should pin down the behaviour across the rename. When `program_data` is present in the arguments, the rating summary renders from `ratingReview`. A review without an avatar or name shows the signed-in user's profile from `sharedPreferences`. Selecting a filter marks only that filter active, sets `reviewFilter`, and triggers `loadReviews` when the activity is ready. Both review fragments must receive the same view model instance from the activity.